Several call classes compare native error codes against bare numbers such as 3001, 5002 and 4111, each with its own comment. The meaning of each check is hard to read and can drift between classes. Each check should name the error it means, with the same exceptions thrown as today.

When the native get-file-link-status call throws a JdoException, this class turns error code 3001 into a FileNotFoundException and 5002 into a FileNotFoundException too. Every other code is wrapped in an IOException. The comment gives the numbers, but the code never says what they mean. Other bare numbers are repeated in JindoCommonApis, the create, append, mkdir, delete and open calls, and the storage-option create call. I want every site to compare against named constants from JdoErrors in the api.spec package. A new local constant per class would spread the duplication further.

Behaviour must not change, so each constant must hold the literal it replaces. For this class that means JDO_FILE_NOT_FOUND_ERROR is 3001 and JDO_ACCESS_CONTROL_ERROR is 5002. The open call's comment calls 4119 "file not found", but the constant it will use is named for a directory. I need to check that value before I use it. A test should feed codes 3001, 5002 and some other code through this path. It should pin down FileNotFoundException for the first two and IOException for the last.